The query-builder classes refer to the Storefront GraphQL types by short, unclear names such as r8_2, q8_2, u6_2 and e2_2. Anyone reading or changing CheckoutNodeQuery and its sibling query classes cannot tell which type is the query root, a node, or a checkout. The classes should use descriptive Storefront type names so they read clearly, while the GraphQL they produce stays exactly the same.

CheckoutNodeQuery implements the query-root definition interface. When kind is not 0 it delegates to the shared DEFAULT_NODE definition. When kind is 0 it writes a node lookup by id, applies a Checkout inline fragment, and selects orderStatusUrl and ready. Every type it touches has an unclear name: r8_2 is the root-definition interface, q8_2 the root query, u6_2 the node query, and e2_2 the checkout query. The behaviour is fine. The problem is purely readability. I will move these references to the descriptive names QueryRootQueryDefinition, QueryRootQuery, NodeQuery and CheckoutQuery. For NodeQuery I use the Storefront.NodeQuery form and import Storefront itself, as BlogQuery does.

This only works if the renames are consistent across the codebase. NodeIdsQuery, ShopQuery, StringArgQuery, IdQuery and BlogQuery have to switch at the same time, and so must any other implementers. Otherwise the interface names no longer match and compilation fails. I am keeping the method names j, g, i and the builder calls c, b, e unchanged, so that only type names move and nothing about runtime behaviour changes. A test should build the kind 0 query for a known ID and check that the string is byte-for-byte identical to the current output. It should also confirm that other kinds still route through DEFAULT_NODE.